The push registration code refers to RxJava and Google Play / Firebase types by unclear short names such as c.a.d_2, c.a.b_2 and c.a.a_2. These names don't match the real library APIs, so the code can't be read or built against them. Registration should use the real, public RxJava Completable types so callers get a normal Completable from startRegistration.

RegisterRequest implements c.a.d_2 and overrides a(c.a.b_2). It holds the installer, appId and appKey, and when a is called it forwards the callback to installer.install(appId, appKey, callback). Going by how McsPushInstaller.startRegistration wraps it via c.a.a_2.a(...), that interface is clearly the deferred-completion hook. So I'll make it implement io.reactivex.CompletableOnSubscribe, override subscribe(CompletableEmitter), and have create return that type. The doc comment mentions "a", so it should say subscribe. The quirk where deviceName is stored as appId and reaches install as senderId stays as it is; I'm only changing the types.

The class can't compile on its own: install, onRegistered, RegIdCallbackAdapter, ErrorForwarder and startRegistration all have to take CompletableEmitter and return Completable together. A test should subscribe to startRegistration and check that install runs only once subscribe is called, with the sender ID in the first argument.